Calls that go through a storage transaction have to name the storage type at every call site, for example execute<AudioConferenceStorage, Unit> or query<CallStorage, UCall?>. The transaction object itself does not say which storage it guards. Nothing stops a caller from naming the wrong storage for a given transaction, and such a mistake would probably only surface at runtime. The conference repository, and the other repositories that take transactions, should declare which storage each transaction holds. Call sites should then read cleanly without type arguments, and a mismatch should be rejected by the compiler.

Today UCallConferenceRepository takes two untyped Transaction values: activeCallsStorageTransaction and audioConferenceStorageTransaction. Every use spells out the storage and result types by hand. The six conference operations all call execute<AudioConferenceStorage, Unit>. removeCallFromConference and joinCallToConference also nest a query<CallStorage, UCall?> on the active-calls transaction to look up the call by id. The class comment requires that conference storage is always entered first, with the active-calls transaction nested inside it.

The root problem is that the storage type lives at the call site rather than on the transaction. The constructor tells a reader nothing about which storage each argument wraps. Each lambda's parameter type is whatever the caller claims. If someone swapped the two constructor arguments, or wrote CallStorage where AudioConferenceStorage belongs, the compiler would probably accept it. That is fragile, especially in a class that juggles two transactions with a required nesting order.

I could keep the explicit type arguments and add comments, or write a dedicated wrapper class per storage. Both would spread ceremony or duplicate the locking logic. Instead I make Transaction generic over the storage it guards and type the constructor parameters as Transaction<CallStorage> and Transaction<AudioConferenceStorage>. Then execute and query can infer both the storage parameter and the result from the lambda. The conference bodies keep their current shape and just lose the angle-bracket arguments. The nested query infers UCall? from getCall(callId).

The execute lambdas in these overrides end in if-blocks or plain calls, and their results are ignored. Inferring a result other than Unit therefore changes nothing about what the overrides return. The nesting order stays the same: the active-calls query still runs inside the conference execute. The lookup still only gates removal or joining, and the conference still receives the id.

The change ripples outward. The DI wiring has to provide typed transactions, and the active and based-on-parent inactive call transactions are both Transaction<CallStorage>, which probably need qualifiers to keep them apart. UCallHeadersRepository, UCallActionsRepository and UCallRepository must move to the typed form too. Those will use read and write, so I still need to check how those relate to execute and query on the generic type. Any test fakes of Transaction must become generic as well.

Tests should pin down behaviour rather than types:
- joinCallToConference and removeCallFromConference only touch the conference when it is active and the call id is found in active calls.
- An unknown id leaves the conference unchanged.
- startConference and endConference respect the current isActive state.
- destroy stops the conference.
- With a recording fake, the active-calls query happens while the conference transaction is held, never the other way round.